In AppInfoProvider, the method that builds an AppInfo holds its values in local variables named charSequence, str and j. The names don't say what they hold, so readers have to trace each one back to where it is assigned. Rename them to describe their contents so the construction reads clearly. Behaviour must not change.

Right now the method reads the package name, then puts the application label into a String called charSequence, the versionName into str (an empty string if it is null), and the version code into a long j. The code uses getLongVersionCode on API 28 and up and the widened int versionCode below that. It then passes all four to the AppInfo constructor. The names describe types or nothing at all, which makes the constructor call hard to check against the AppInfo parameter order. I'm renaming them to appLabel, versionName and versionCode.

This is a rename only. The null-to-empty fallback, the SDK_INT >= 28 branch, the second getPackageInfo lookup held in versionInfo, and the catch path that uses sneakyThrow all stay as they are. Merging the two getPackageInfo calls would be a separate change, so I'm leaving that alone. Nothing outside the method refers to these locals. Existing tests should pass unchanged. It is still worth pinning down that a null versionName gives "" and that the arguments reach AppInfo in the same order.